The register page has no path into one-key registration by SMS. Users can only register with a phone captcha or an account form. Tapping a "one-key register" text on the register page should open the one-key registration page, so users can sign up with a single tap.

RegisterPage sets listeners for its widgets in init, including tv_eula, bt_eula and tv_login. Its click handling dispatches on the widget name. For a captcha flow it builds a Bundle with process_type 2 and calls CCActivity.to. No branch leads to the one-key page. The layout probably needs a tv_regist_akey view, and I should check that it exists. Otherwise the identifier lookup in setButtonListener may fail.

I'll follow the existing pattern. I register tv_regist_akey with setButtonListener and add an else-if branch that opens "cc_page_regist_akey" through CCActivity.to. It passes a Bundle with process_type 1. Routing through CCActivity keeps the page stack and back navigation the same as other pages. I still need to confirm that CCActivity.pageFor maps "cc_page_regist_akey" to a page, probably RegistPage or AKeyLoginPage. A test should tap tv_regist_akey and assert that the one-key page opens with process_type 1, and that back returns to the register page.